When a customer starts a brand-new chat about a booking, posts her first message, and goes back to her chats list, the new chat's row should show the booking number and the booking's address. Today the address probably does not travel with the chat screen, so the new row can be missing it. Customers need the address to tell which job a chat is about.

DiscussionBookingActivity reads customer_id, booking_id, booking_num, booking_status, customer_name and discussion_id from its launching intent. It never reads a booking address, even though the chats list row has a tv_address field. The likely result is that a chat created from this screen has no address to hand back when the list row is built, so the row's address comes up empty. The fix is to read booking_address from the intent alongside booking_num. Whatever launches the screen and whatever builds the result probably also has to pass the address through, and that still needs checking.

The test carries on from the existing empty-chat scenario in ChatFragmentTest. The customer types "Can you bring a ladder?", posts while MainApplication.isConnected is true, and backs out through bookings to the main activity, with each result forwarded on the way. The test then pins down the first row of rv_list_of_bookings_chats. It should show "B-1004" and "Shop 3, 80 Church Street, Parramatta NSW 2150". That checks both the booking number and the address survive the round trip.